When the system kills the app's process while the balance screen is showing the explanation dialog, the screen comes back with the dialog re-created but empty: default layout text and a button that does nothing. The restored dialog should close itself instead of stranding the user.

Today ExplainDialog reads the companion's static mBuilder in setView. That builder lives only in memory, so after process death the fragment manager re-creates the dialog from saved state with mBuilder null. The layout defaults stay and the submit button has no listener. The same thing happens with ReceiveRedPacketDialog on the home screen, and probably with the extra red packet dialog on the invite screen. The fix ties each dialog to the builder it was built with by setting mShownBuilder in newInstance. It falls back to the shared mBuilder only when re-created, which still covers a configuration change. When there is no builder at all, the dialog dismisses itself. ReceiveRedPacketDialog's onDismiss should also read mShownBuilder, so a later newBuilder cannot fire a different dialog's dismiss listener.

To test this, the harness needs a way to tear a screen down through pause, stop, save-state and destroy, and then open it again from that bundle. I'll give AppStart that ability. It also has to drop any singleTask entry, so that reopening makes a new activity and does not deliver onNewIntent to the old one. In MyPageTest, the test taps tv_return_money_hint on the balance screen and waits for ExplainDialog. It then brings the activity back, settles the server, and asserts that no ExplainDialog remains among the fragments. Matching tests cover the home and invite popups.